The record list adapter gets its Coil image loader through a helper called `ImageLoaders.get` in a package named `g`. The name gives no hint of what it does or whether it returns the same loader the rest of the app uses. Every cover in the list (APK icons, thumbnails decoded from bytes, icon paths, mime-type icons, the contact icon) goes through it. I want the adapter to get the application-wide loader through Coil's own public accessor. Covers should load and look exactly as they do now, and the adapter should stop depending on that package.

In its bind logic, `RecordAdapter` picks a cover source for each record type. In some branches that source is a drawable resource id, such as `R.drawable.icon_apk`, `R.drawable.icon_file_defaut`, `R.drawable.icon_contact`, or an entry from `BaseFileItemAdapter.mimeIconMap`. In others it is a `Bitmap` from `BitmapFactory.decodeByteArray` or an `iconPath`. Every branch then does the same thing: it gets an `ImageLoader` from `ImageLoaders.get(cover.getContext())`, builds an `ImageRequest` with the `cover` view as the target, and calls `enqueue`. The only thing I want to change is where the loader comes from.

The trouble is that `g.ImageLoaders` is an unclear indirection. From the call site I can't tell whether it returns a shared singleton, builds a new loader each time, or sets up its own cache. Coil already provides `Coil.imageLoader(Context)`, which returns the process-wide loader. That loader is either created lazily or supplied by the application through Coil's factory hook. Using it makes the adapter plainly share the app's memory cache and configuration, and it drops the import of the odd package. I also need to check whether the helper does anything beyond returning the singleton, for example a custom component registry or a disk cache. If it does, that setup has to move into the application's Coil configuration. Otherwise swapping the accessor would quietly change how covers decode.

I'm keeping the request construction as it is: the `ImageRequest.Builder` calls, the `data`/`target` setup, and the placeholder or error handling a few branches add. I could collapse the many copies into one local helper, and the repetition invites it. But that mixes a refactor into what should be a mechanical swap. It also makes it harder to confirm that no branch's placeholder or error drawable changed. The swap happens in every branch that enqueues a request: both APK branches, the byte-decoded thumbnail, both pairs of incomplete-versus-path branches, the two mime-icon branches, and the contact case. Missing one would leave the old import in use.

There are some edge cases. The byte-array branch can pass a null `Bitmap` as data; its comment says that null becomes the placeholder. That behaviour belongs to the request and the loader, so it should hold as long as the new loader is configured the same way. The `cover.getContext()` argument stays the same. Coil's accessor uses the application context internally, so getting the loader from a view context is fine.

Other places probably call `ImageLoaders.get` as well. Those need the same swap, and then the `g` helper can be deleted, or left alone if something else still needs it. If the application class currently hands `ImageLoaders` its configuration, that configuration should go through Coil's `ImageLoaderFactory` so that `Coil.imageLoader` returns the same setup. I still need to look at the application class to confirm this.

For testing, a test should check that for each record type the adapter enqueues a request with the expected data on the `cover` target. That covers the right drawable id for incomplete received files, `iconPath` for completed ones, the mime-mapped icon with `icon_file_defaut` as fallback, and the contact icon. A second check should confirm that the loader used is the same instance `Coil.imageLoader` returns for the application. Installing a fake loader through Coil's setter before binding makes both checks possible without real decoding.